When a Pangle (穿山甲) banner ad is requested, it is currently also popped up as an interstitial, so the user sees a full-screen ad on top of the banner and the JS side gets a duplicate ad_show event. Banners should render only into the banner container and emit ad_show once. Interstitials that have no container should still be shown.

Right now the express-ad load callback in TTADListener calls showInteractionExpressAd on every ad in the list, and it does this before any render result comes back and before the interaction listener is attached. Banners use that same callback, so a banner with a container is also shown as an interstitial. Then onRenderSuccess sends ad_show and adds the view to mBannerContainer. The test table probably records the extra event: for ad_banner under 穿山甲 it expects "ad_show,ad_show".

My plan is to keep the loaded ad in a field and decide in onRenderSuccess. If mBannerContainer is set, the view goes into the container. Otherwise the ad is shown as an interstitial. This beats testing the ad type at load time, because the container is already the signal onRenderSuccess uses. It also means nothing is shown until rendering has succeeded. I'll fix the code comments and add an ad_banner assertion that b3 produces exactly one ad_show. Other 穿山甲 entries, such as ad_module, still expect two ad_show events, and I'll need to check whether those come from separate causes.